The card and coupon screen has several rough edges. Scanning a QR code that isn't a parking coupon crashes the app. It should instead tell the user the code has no coupon information. When either of two network requests on this screen fails, the "connection timed out" toast appears but the loading dialog stays on screen. Binding a new member card does not refresh the card tab, although disabling or removing a card does. Switching to the right-hand view in the balance section reloads the change list but leaves the balance figure stale. All four should behave consistently and without crashing.

The scan handler takes data_Code and reads the park ID by taking the substring between indexOf("PID") + 3 and indexOf(','), then passing it to Integer.parseInt. Nothing is checked first. If the code has no comma, indexOf returns -1 and substring throws. If the code has no "PID", the start index lands near the front and the parse fails. Any unrelated QR code therefore brings the activity down. I'll wrap only the park ID extraction in a try/catch for RuntimeException. That one handler covers both the StringIndexOutOfBoundsException and the NumberFormatException. In the catch I show a toast saying the scanned code has no coupon information and return before any request is built. I considered validating the indices up front, but the catch is shorter and also covers non-numeric content between the markers. The discountCode substring after the first comma can stay as it is, because execution only reaches it once the park ID parsed.

Two requests pass a NetUtil.NetListenerError whose onErrorResponse only shows "连接超时，请稍后重试". Their progress dialog pd is never dismissed on that path, so the user is stuck behind a spinner. Calling pd.hide() before the toast fixes this. I should probably check that the success and net-check paths of those calls already hide it.

The broadcast receiver refreshes the card tab through gotoCardPage() on the disable and remove member-card actions. It ignores "cn.com.pelrara.changzhoupark.BROADCAST_BIND_MEMBER_CARD_SUCCESS". Adding that action to the same branch keeps the TAB_CARD refresh consistent. I still need to confirm the receiver's IntentFilter registers that action, or the new branch never fires.

In the click handler, the branch that shows vRight, hides vLeft and cancels pending requests currently calls getChangeList(0, 0). I'll call getBalance() there instead, so the balance is refreshed when switching. Whether getBalance also reloads the change list needs a look; if it doesn't, the list may need loading separately.

Tests should feed malformed codes such as "abc", "PID12" without a comma, and "PIDx,code", and expect the toast and no crash. They should also check that a forced network error hides the dialog, and that a bind broadcast refreshes the card tab.